The type names that DataHolder uses no longer describe what they are. Several of them point at misleading homes: an equality policy read from a manifest parser, a lazy-value factory under close utilities, a text-field state called an indexed holder. The rest of the codebase is moving to clearer names, and DataHolder must follow, or it stops compiling and becomes harder to read. The goal is that DataHolder refers to the clearer names everywhere: the state it builds for each kind, the database connection it returns, hit-path nodes, and the album-order map. Its behaviour must stay exactly the same.

DataHolder is a small multi-purpose holder. A `kind` field selects what `primary` and `secondary` hold. For kind 27 it builds an `IndexedHolder(19)` and a `BufferState`. The default branch wraps `DepthMapFactory.INSTANCE` with `CloseUtils.lazyValue` and pairs it with a `SortedNodeSet`. The `LayoutNode` constructor stores a mutable value created with `ManifestParser.DEFAULT_POLICY`. `requireMeasurePolicy` later reads that value back through an `ObservableValue` cast. The same class also parses the custom album order from shared preferences, implements `openDatabase` for `DatabaseDriver`, and builds and dispatches through a tree of `PathNode`s for pointer hit paths.

Nothing here is functionally broken. The problem is that these names are misleading, and the surrounding code is being renamed. The other changed files already use `EqualityPolicies.DEFAULT` for the structural equality policy and `MutableValue` for remembered state. They also use `Sizes.pack`, `Offset.pack` and `IntOffset.pack` instead of separate factory classes. DataHolder has to line up with that, or it references names that no longer exist. So the work is a faithful rename at every reference:
- `TextFieldState` and `EditBuffer` for kind 27
- `LazyFactory.create` for the lazy depth map
- `EqualityPolicies.DEFAULT` for the default policy
- `IterableWrapper` and `SequenceWrapper` around the JSON keys
- `CollectionUtils.sizeOrDefault`
- `EmptyMapValue.INSTANCE` as the failure fallback
- `SqlConnection` as the connection type
- `HitPathNode` for the hit-path tree
- `MutableValue` in `requireMeasurePolicy`

I am deliberately not restructuring anything while renaming. The hit-path search, the non-short-circuiting dispatch loops (the call sits before the `||` so every child gets the pass), and the `openDatabase` locking and `isInitializing` handling all stay as they are. Mixing logic changes into a rename would make regressions hard to attribute. `CloseUtils.until` keeps its current name, because only `lazyValue` moves out of that class.

The casts need the most care, because the compiler does not check them against what is actually stored. The `MutableValue` cast in `requireMeasurePolicy` must match the object that `StateFactory.mutableValue` returns. I still need to confirm that it returns a `MutableValue` and not some other state type. The `HitPathNode` casts over `content` in the search and in both dispatch loops must agree with the type added to `parent.children`, so every reference in the tree code has to change together. Changing the return type of `openDatabase` to `SqlConnection` only works if the `DatabaseDriver` interface declares the same type. Callers that hold the result, and the local `savedData`, must use it too.

Beyond this file, the interfaces and classes behind these names have to be renamed consistently across the project. That covers `DatabaseDriver`, the hit-path node class, the lazy factory, the empty map singleton, and the iterator and sequence wrappers. Any remaining users of the old names elsewhere probably need the same treatment, so I will search for each old identifier rather than rely on the compiler alone. Reflection or string-based lookups would escape that check.

Tests should pin down that behaviour is unchanged. Parsing `album_order_custom_v2` should still produce a map from each key to its list of strings in key order. Malformed JSON should still land in the `Failure` path and yield the empty map. Pointer dispatch should still call `dispatchMainEventPass` and `dispatchFinalEventPass` on every child even after one returns true. A hit path that reuses a node should still mark it `isIn` and record each pointer id. `requireMeasurePolicy` should return the stored policy when one is set.